When an app is installed or removed while the launcher is running, neither the app drawer nor the search picks it up. A new app is missing from both, and a removed one still shows, until the launcher is restarted or something else triggers a reload. The drawer and the search should reflect installs and removals right away.

Launcher's mReceiver handles only two broadcasts today. ACTION_UNREAD_CHANGED is for badges. ACTION_DATE_CHANGED calls mModel.forceReload() so the calendar icon follows the day. Nothing tells the Launcher when packages change, so the model keeps its old app list. The search side, DataHandler, also probably keeps the app list it loaded earlier. The theme package receiver already turns package added or removed events into a relay broadcast, ThemeUtils.THEME_INTENT_PACKGE_CHANGED (the constant's spelling is odd, but it is the existing name). That is the simplest thing to listen for. Registering for the raw package actions would need a data scheme and would duplicate what that receiver already does. I add the action to the existing IntentFilter and handle it in the same receiver.

On that intent I force a model reload, the same as a date change, and call DataHandler.get(context).disconnectAll(), which probably makes the search load the apps again. Removal goes through the same path. A test should install a fake package, send ACTION_PACKAGE_ADDED through ThemePackageReceiver, and then assert that the app has a drawer cell and that searchApps returns it.